WorkScheduleRunnable and DelayedWorkTracker log through an unclear type, i_2, with one-letter methods such as c, a and e. No reader can tell what these calls do. Both should log through WorkManager's named logging API, so the tag and the debug line read plainly.

Today run() gets a logger from i_2.c(), takes DelayedWorkTracker.TAG and calls logger.a with a "Scheduling work %s" message built from the spec's id field. It then passes the spec to delayedWorkTracker.scheduler.e. The tag itself is built once in DelayedWorkTracker's static block through i_2.e("DelayedWorkTracker"). From how they are used, c looks like the logger getter, a like a debug call and e like the tag-prefix helper. Those names hide this. I'll switch both files to androidx.work.Logger: Logger.get(), logger.debug and Logger.tagWithPrefix. The two files share the tag, so they change together.

I'm leaving p_2 and scheduler.e alone, because renaming them reaches further than logging. Nothing should change at runtime. A test should check that run() still hands the same spec to the scheduler exactly once, and that the log line goes out under DelayedWorkTracker's TAG.